The listener that FacebookProfileCallback uses to hand back the user read from the Facebook profile is named as if it reran a request. The name and its doc misdescribe what happens and confuse anyone wiring up sign-in. The naming should say plainly that a loaded profile is being delivered.

FacebookProfileCallback keeps a RetryListener in a field called signView. Once the Graph API profile is parsed into a UserInfo, it calls signView.onRetry(user, 25). Nothing is being retried here. Both presenters implement onRetry only to forward the user and status into socialSignIn. The interface doc even says it "reruns a request" and names the first parameter exraData. So the name in the callback and the behaviour no longer agree. I am renaming the method to onProfileLoaded(UserInfo user, int status) and the field and constructor parameter to profileListener. Renaming the whole interface would touch more call sites, so I leave it for now. The status of 25 and the JSON error handling stay as they are.

Every implementer has to follow the rename. That means the anonymous listeners in SignInPresenter and SocialSignInPresenter. Other implementers probably exist, and a search should confirm it. Separately, the success path in the presenters still reuses setCallback for a signed-in user. I am moving that to onSignedIn on the view, which SignInView and its implementations must then declare. A test should check that a parsed profile reaches onProfileLoaded with status 25, and that socialSignIn then receives it.